Toast messages are shown through the ToastUtil helper in com.talbenex.widget.units in this activity and in many others. We want every toast in the app to go through the shared ToastUtils helper in com.belnevio.freeza.util instead, so all toasts behave the same way and the old widget helper can be retired. Toast wording and the conditions that trigger each toast stay as they are.

CashDetailActivity toasts in three places. It shows the R.string.toast_cash_moeny_error resource when the amount field is empty or larger than walletBalance. It also shows e.getMessage() in two error callbacks, each named a(Throwable), right after dismissProgressDialog. All three calls use ToastUtil.show from com.talbenex.widget.units. The change is a straight migration: replace that import with com.belnevio.freeza.util.ToastUtils and rename each call to ToastUtils.show, keeping the same arguments. I'm not adding a wrapper or an alias because that would keep two toast paths alive, and the point is to have only one.

ToastUtils.show has to accept both a context with a string resource id and a context with a String. This class uses both forms, so I need to confirm the overloads in the freeza util before switching. e.getMessage() can be null. I should check how ToastUtils handles that, since the old helper may have skipped it while the new one may not. The same swap has to happen in the other wallet activities, CreateOrderActivity, PictureGridLayout, ChatReplyWordsLayout, CommissionActionHandler and SalePublishListFragment. SalePublishListFragment calls ToastUtil.showToast, so that call becomes ToastUtils.show. The modules that contain these classes probably need a dependency on the freeza util if they don't already have one. A test should check that an empty or too-large amount still shows the resource toast and returns before any account checks.